The adapter overrides use terse parameter names such as `i` and `viewGroup`, unlike the `BaseAdapter` and listener documentation. Readers have to work out what each argument is. The overrides should use the conventional names `position` and `parent` across the adapters and listeners, with no change in behaviour.

In `UserAdapter`, `getItem`, `getItemId` and `getView` take a position called `i` and a container called `viewGroup`. `getItemId` returns that index, and `getView` passes `viewGroup` to `inflater.inflate` and reads `users.get(i)` for the bound `OrderedItem`. The names say nothing about the role of each argument. Several other adapters (`HouseModeAdapter`, `RoomAdapter`, `GeofenceAdapter`, `DropDownAdapter`, `EventAdapter`) and some listeners in `AlertsFragment` use the same pattern, so I'm renaming them all together to keep them consistent.

This is a rename only. Java overrides match by signature, not by parameter name, so renaming `i` to `position` and `viewGroup` to `parent` cannot break the override relationships. I'll rename every use inside each method body so no stale reference remains. I'm leaving out logic fixes, such as position-based ids that are unstable when items are reordered, so the change stays easy to review. No new test is needed. The existing build and list behaviour should stay exactly the same.